The methods in ProcessDao that act on a process name give their string parameter unclear names that differ from method to method. exists and incrementCount use "str", delete uses "sqlPro", and the random-row reader calls its decoded local "sqlPro" too. A reader has to work out each time that every one of these is the plain process name, and not an SQL fragment or an already-encoded value. The names should be consistent and descriptive. Behaviour, queries and signatures (apart from parameter names) must not change.

Every public method in ProcessDao that takes a process name passes it straight to CountUtils.encode, and the encoded value is then bound as the "a" column of mz_c. exists runs a select on it, delete removes the matching row, and incrementCount bumps "b". The reader that picks a random row does the opposite: it decodes column "a" into a local variable and hands that to data.setProcessName. All four places handle the same concept, a raw process name, yet they call it "str" or "sqlPro". "sqlPro" hints that it might be SQL or encoded data, which it is not.

I'll call the parameter and the local "process" everywhere. The encoded form already has a clear name, encodeValue, so the pair reads naturally: process in, encodeValue to the database. I'm not adding a wrapper type or moving the encode step into a helper. That would widen the change past naming, and the goal is readability with no change in behaviour. The synchronized modifiers, the DbLock locking, the transactions and the SQL strings all stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. The one thing to check is that "process" does not shadow a field or another local in these methods. The random-row reader's local sits inside the loop body, so it should be fine, but I'll confirm once the file compiles. No new test is needed. The existing exists, delete and increment round-trips should pass unchanged, which shows the rename has no effect on behaviour.